The magic armor HUD test for the full yak leather set cheats. It copies each armor piece onto the client player by hand and then fires the GUI render event itself with a made-up 320×240 window. It never checks that the equipment and the synced magic armor defense actually reach the client, or that the overlay draws during a real frame. The test could pass even if syncing or overlay registration were broken. I want the test to equip the set only on the server, let the game carry that to the client, and check what a real rendered frame draws.

Today the test equips each of the four yak leather pieces twice: on the server player and on `Minecraft.m_91087_().f_91074_`. After `ticks(1)` it checks that `magicArmorStat` is 7, sets `magicArmorDefense` to 5 and calls `syncPlayerVariables`. It then posts a `RenderGuiEvent.Pre` built from a new `Window(320, 240)` and a new `PoseStack`. It expects the empty armor icon at 170,199 first, seven filled armor icons, and the text "5" at 173,186 last. The client-side equip and the hand-built event are needed only because `ticks` advances the server alone, so the client never catches up on its own.

I am making `ticks` in the shared base advance the server and then the client in each step. With that, this test no longer has to reach into the client player. Equipping goes only through `player.m_8061_`, and the client learns about it the way the game normally does. After `syncPlayerVariables` I add one more `ticks(1)` so the variables packet is handled on the client before rendering. Without it, the HUD would probably still show the old defense.

For drawing, I call `Minecraft.m_91087_().renderFrame()` instead of posting the event with a fake window. That way the overlay's registration is tested too, and not only its handler. It also means the positions depend on the client's real window size, not 320×240. The x coordinates therefore become 223 for the empty icon and 226 for the "5". The y values 199 and 186 stay the same. The `Window`, `PoseStack`, `RenderGuiEvent` and `MinecraftForge` imports are no longer needed.

One risk is ordering. The test relies on the empty armor icon being the first thing drawn in the frame and the defense number being the last. A full frame could draw other GUI elements around the overlay, so I still need to confirm that in the test setup nothing else draws before or after it. The count of seven filled armor textures is checked by filtering, so it does not depend on order. The test should pin down that server-side equipping alone gives a stat of 7. It should also pin down that a real frame draws the bar and the synced defense value of 5 at the window-relative positions.